The QRZ and FCC lookup classes declare InputStream variables and fields that nothing appears to use, along with the imports they need. Compilers and IDEs flag these as warnings, and they make it harder to see which streams actually matter. The dead declarations should go, with no change in behaviour.

In the QRZ class there is an instance field `ins` declared next to `bis` and `dinp`. A second stream variable, `ins1`, is declared as a local next to `bis1` and `dinp1` in the method that resets `cq` and `itu`. FCC's `lookup` declares a local `in` alongside `bufferedInputStream`. None of these seem to carry any stream: the buffered and data streams presumably wrap the connection's stream directly. Their only effect is unused-variable warnings and an extra import of `java.io.InputStream`. I'm deleting the declarations and the import rather than wiring them into the code or suppressing the warnings, because neither would make the code better.

Before deleting, I need to confirm nothing assigns, reads or closes `ins`, `ins1` or `in`, especially in finally blocks. Because `ins` is a non-private field, I also need to check that no other class in the package uses it. Once they're gone the file must still compile. Existing lookup behaviour should not change, which can be checked by running any current QRZ and FCC lookup tests.